The members injector for the signup disclaimer fragment, and its sibling injectors for the other signup, ad-package and paid-packs fragments, are written against types with unclear short names (b_2, a_2, h_2, i_2). Those names don't match the Dagger and javax.inject APIs the app builds on, so these classes are hard to read and probably won't line up with the rest of the dependency graph. I want them expressed in terms of the standard injector, provider and dispatching-injector types. Injection order and behaviour must stay exactly as they are today.

Right now SignupDisclaimerFragment_MembersInjector implements b_2<SignupDisclaimerFragment>. It holds three fields typed a_2<...>: one wrapping h_2<Fragment> for the child fragment injector, one for SignupContract.PresenterDisclaimer and one for SignupFlow. The static create factory returns b_2 and passes the three providers through to the constructor. In injectMembers it first calls i_2.a(instance, childFragmentInjectorProvider.get()) to fill the base fragment's member, then injectPresenter and injectSignupFlow, calling each provider's get once. The names are unclear, but their roles are plain from how they're used. b_2 is the members-injector contract, a_2 is a provider with get, h_2<Fragment> is the dispatching Android injector for child fragments, and i_2.a is the base DaggerFragment's child-injector setter.

The fix is to name these roles by their real types. That means dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectChildFragmentInjector. I could add thin aliases or adapter classes that keep the short names and forward to the library. That would leave the unclear names in every signature and add a layer that does nothing, so I'd rather use the library types directly. This is purely a type and name change. The fields, the constructor parameter order, the create factory's shape and the injectMembers sequence all stay the same. The android.support.v4.app.Fragment import and the injectPresenter and injectSignupFlow calls stay too.

The same rewrite applies to SignupIdentityFragment_MembersInjector, which also carries an AnalyticUtils provider. It also applies to AdPackageInfoFragment_MembersInjector (HoustonSDK and AnalyticUtils) and PaidPacksProfileFragment_MembersInjector, whose constructor order differs. I have to keep each file's parameter order as it is and not normalise them. Whatever component code calls these create methods probably still passes a_2-typed providers, so it needs a look and likely the same update. The static injectPresenter and injectSignupFlow helpers further down may also mention the old names and need checking.

A test should build the injector through create with fake providers and run injectMembers on a fragment instance. It should assert that the child fragment injector, presenter and signupFlow end up on the fragment. It should also check that each provider's get is called exactly once per injectMembers call, and that the base fragment's member is set before the presenter and signupFlow.